The config screen has a private helper named `r` that rounds slider values to integers. It is used across many widget setters: lifetime, fade ticks, audio range, missile and sound-layer counts, ring sides, spot and ripple counts, corner and center tick counts, globe opacity percents, and mana-stealer particle counts. A one-letter name says nothing at the call sites, so a reader has to look up what it does. I want the helper to have a descriptive name that reads clearly inline. Slider behaviour, ranges and stored values must stay exactly as they are.

Right now the screen declares `private static int r(double value)`, which returns `(int) Math.round(value)`. Every integer-backed setting goes through it inside a `num(...)` setter lambda, for example `v -> b.lifetimeTicks = r(v)` or `v -> ManaStealerVisualConfig.setTrapParticleCount(r(v))`. The sliders hand back a double, and the integer fields need a rounded int. The helper does that correctly. The problem is only that the name `r` is opaque. In chained lambdas next to `(float) v` casts, it looks like a typo or some unrelated function.

I'm going to rename it to `round`. That matches what the body does, which is call `Math.round`. Because the method is static and called unqualified, `round(v)` in this class resolves to the private helper. `Math.round` doesn't clash, since it is only reachable through `Math.` and is not statically imported here, as the body's own qualified call suggests. It's still worth a quick check that there is no static import of `round` anywhere in the file. The return type stays `int`, so every assignment target keeps compiling without a cast.

The code hints at two other options. One is to inline `(int) Math.round(v)` at each call site. That repeats the cast-and-round pair about twenty times and makes the long widget chains harder to read. The other is to move rounding into a dedicated integer variant of `num`. That would change the widget-building API and reach into `SettingSlider`, which is well beyond a naming cleanup. A plain rename keeps the behaviour identical and the change mechanical.

There are no behavioural edge cases, because the body is unchanged. Rounding stays half-up via `Math.round(double)`, which returns a long that is then narrowed to int. The slider ranges shown are small, for example 0 to 99, 1 to 200, 8 to 96 and 0 to 100, plus the `ManaStealerVisualConfig` maximums. None of them get near int overflow. What matters is catching every call site. That includes the ones wrapped onto a continuation line, such as `secondaryRippleDelayTicks` and `sharedOpacityPercent`, and the ones nested inside a method argument in the mana-stealer section. If any `r(` is left behind, compilation fails, so the compiler will flag a miss. The helper is private, so nothing outside this class can reference it.

This fits a broader tidy-up happening alongside it. For instance, the `SoundHooks` javadoc is being trimmed from "Consolidated sound-engine entry points." to "Sound-engine entry points." Those are cosmetic only and don't interact with this screen.

For testing, there is nothing new to pin down beyond the existing behaviour. If there is a test around the setting sliders, it should still confirm two things. First, a slider value like 2.5 stores 3 into an integer field such as `lifetimeTicks`. Second, the boundary values of each integer slider round-trip unchanged. Otherwise a clean compile and a quick manual pass through the config sections are enough. The check is that tick, count and percent sliders still snap to whole numbers.